Custom segment values that are whole numbers come back as Doubles after the app restarts, so a segment set to 5 reads back as 5.0. Whole numbers should read back as whole numbers, matching how the user attributes now behave, so comparisons and display stay consistent.

Today CustomSegmentManager loads "custom_segments" with a plain new Gson() into a HashMap<String, Object>. Because the value type is Object, Gson's default object-to-number handling turns every JSON number into a Double. An Integer or Long stored before a restart therefore comes back as a Double, which the class comment even admits. The PreferenceStore Gson is moving to ToNumberPolicy.LONG_OR_DOUBLE for the same reason, and the segments here should use that policy too, so both stores behave the same way.

LONG_OR_DOUBLE gives a Long for integral values and a Double for anything with a fraction or exponent. Callers that stored an Integer still get a Long rather than an Integer back, and that probably needs a look where segments are compared. I build the Gson through GsonBuilder, drop the unused Gson import and update the comment. A test should store 5 and 2.5, reload a new manager on the same store, and assert that it gets a Long 5 and a Double 2.5.